Every article list (home, square, tree, public and project tabs, shares, search results) repeats the same click handler that pulls link, title and id out of an article to open the web view. Opening an article should be one simple call, so the lists stay consistent and less error-prone.

In SquareFragment the item click listener takes the article at the clicked position from the articles list and passes its getLink(), getTitle() and getId() into WebviewActivity.start. The same three-field unpacking is copied in HomeFragment, TreeinfoFragment, PublicChildFragment, ProjectChildFragment, ShareByIdActivity, ShareListActivity and SearchResultActivity. I want the unpacking to live in one place, so I'll add an overload of WebviewActivity.start that takes a Context and an AriticleResponse and delegates to the existing string-based start. The existing signature stays, since other callers may open raw links.

Each listener becomes a one-line lambda. I'll keep each screen's lookup source: SquareFragment and TreeinfoFragment read from articles, the others use adapter.getItem. Then the click behaviour is exactly as before. Imports of AriticleResponse that no longer have a use, as in HomeFragment, should go. SquareFragment probably still needs the import for its author-click lambda or list field, so I'll check before removing it. A test should check that clicking an item starts WebviewActivity with the same link, title and id extras as before.